The new classify tabs (live-wallpaper categories and the compliment picture categories) need to call the video class list and the wallpaper-classes-by-parent endpoints with the maps they naturally build: an integer-valued map, and a map with nullable string values. Today the service only accepts a map of non-null strings, so these callers do not compile. Existing callers must keep working.

Today getVideoClassList, submitFeedback and getWallpaperClassesByParentIdV2 each take a @FieldMap typed as HashMap<String, String>. Kotlin's HashMap is invariant, so a HashMap<String, String?> or HashMap<String, Int?> built by a caller is rejected. The live classify fragment passes hashMapOf<String, Int?>() to getVideoClassList, and the compliment fragment passes hashMapOf<String, String?>("classId" to "12") to getWallpaperClassesByParentIdV2. For the string endpoints I use the projection HashMap<String, out String?>. That accepts both the old HashMap<String, String> and the nullable form, so existing callers of submitFeedback and the V2 class lookup should be untouched. Retrofit should still read the value type through the wildcard's upper bound.

getVideoClassList is different: it becomes HashMap<String, Int?> without a projection. Any current caller building a HashMap<String, String> breaks, so I still need to search for those and adjust them. One edge case: as far as I recall, Retrofit rejects a null value in a @FieldMap when it builds the request, so nullable types are only about fitting the compiler. Callers still must not store nulls. A compile check, plus one request per endpoint confirming the encoded form fields, would cover it.